On the company visit form (route /space/visit/company), the factory and company should be picked on the real picker screens (/space/choose/factory and /space/choose/company). Each picker should list what the server returns: communities from /space/workshopAndCityList, and the chosen community's companies from /bespeak/interview with its workShopId. The picked values should appear on the form. After a complete form is sent, the user should land on a success page that shows the chosen community and the booked time. Today the tests skip the pickers and send a bare close, so the real flow goes unchecked.

Today the visit form test fakes both choices. It builds a WorkshopEventModel with id 9 and name 望京社区, and a ChooseCompanyEventModel with id 4 and name 猪八戒, then posts each on HermesEventBus. The form then behaves as if a picker had answered. No picker is ever opened, and no picker list comes from the server. After submit, the test checks only the POST body and that the form is finishing. So the test passes even if tapping the factory or company field does nothing useful, or if the company picker ignores the chosen workshop.

I want the test to walk the path a user takes. Tapping module_space_factory_tv should start ChooseFactoryActivity. That picker loads /space/workshopAndCityList, and tapping a row finishes it. The form then shows the name and fetches the community phone. Tapping module_space_company_tv should start ChooseCompanyActivity, which should ask /bespeak/interview with workShopId=9. Picking its row fills module_space_company_tv. The feedback form's test is being reworked the same way, with the same factory picker replacing a posted WorkshopEventModel. So the forms probably now get the pick back from the picker itself rather than from a bus event. I still need to check how the form receives the result before I rely on the field text.

Under "全部" the factory list holds every city's workshops, so 国贸社区 sits at position 0 and 望京社区 at position 1. Clicking position 1 has to be what yields workshop 9. If the picker filtered or reordered differently, the test would quietly pick the wrong community, and the later check that the request carries workshopId 9 would catch it. The company list has one entry, so position 0 is 猪八戒. I reuse one answer for /bespeak/interview for both the company list and the submit. SpaceTestServer probably matches on path, so both calls get the list body. The submit check then has to look at the request body through server.last, not the response.

The settle counts move up by one at each step: 2 after the factory picker opens, 3 after the pick (the phone lookup), 4 after the company picker loads, and 5 after submit. These are probably cumulative request counts. If I forget to raise the final one, the test may read server.last before the POST has landed.

After submit, I expect the form to finish and start the success page, BookingStationSuccess. That page should show 望京社区 in module_space_factory_content_tv. Its module_space_time_tv should match the form's time field, so both screens show the same formatted time. The HermesEventBus unregister at the end stays, because the form still registers and never unregisters. Dropping it would leak a subscriber into later tests.

The test should pin down several things. An incomplete submit still raises "请补全预约信息". The factory picker finishes on selection, and the form shows the name and "社区电话：010-12345678". The company request is scoped to workShopId=9. The POST body carries companyId 4, workshopId 9, the mobile and bespeakTime 1. The success page mirrors the community and time. Other files change alongside: the feedback test, a new ChooseFactoryActivityTest that checks the preselected workshop and the city filter, and probably the form and picker code themselves. Those other files still need a look.